The fragment's view-binding class keeps a private reference to each clickable view so that unbind can detach its click listener later. Those fields have long numeric names such as view2131296851, and every click callback's parameter is called p0. Nothing in a name says which view a field holds or what the parameter is, so checking that each listener set in the constructor is cleared in unbind means cross-referencing numbers by hand. The fields and the parameter should have descriptive names, with no change in how binding, clicks or unbinding behave.

The constructor looks up fifteen clickable views. It assigns most of them to fields on the fragment, stores each in a private field of the binding class, and attaches a DebouncingOnClickListener that forwards the click to a fragment method. Each field is named with a long number. unbind then walks those fifteen fields, setting each listener to null and clearing the field. The behaviour is fine. The trouble is that view2131296847 and view2131296850 tell a reader nothing, and the comments make it worse. One says the bookmark layout "can reach it only through view2131296857", and another says the handler gets the clicked view "as p0".

My naming rule is to take the fragment field bound to the same view and add a View suffix. So ivIssueBookmarkButton's view becomes ivIssueBookmarkButtonView, mBookmarkCard's becomes mBookmarkCardView, cvDeleteIssue's becomes cvDeleteIssueView, and so on. Two views have no fragment field at all, the bookmark and notes linear layouts, which only get a click handler. For those I name the field after the last part of the resource id, which gives llBookmarkView and llNotesView. The suffix matters. Without it the binding class would hold a field with the same name as the target's field, and every reference to target.ivIssueBookmarkButton would sit next to a bare ivIssueBookmarkButton with a different meaning. The sibling binding classes changing alongside this one, the horizontal issues adapter's item holder, the preview fragment and the download holder, move to the same kind of names and to clickedView. Keeping the convention shared means a reader moving between them sees one pattern.

I considered collapsing the fifteen fields into a list and looping over it in unbind. That would remove the naming problem entirely. It would also change the structure of a class that mirrors its siblings, and it would make the explicit one-to-one pairing between constructor and unbind harder to check, not easier. A plain rename keeps the file's shape and makes that pairing readable at a glance. I also considered keeping the numbers and adding a comment per field, but comments drift, and the names themselves are what appear at every use site.

The p0 parameter in each doClick becomes clickedView. The comment above the bookmark card already explains that the handler receives the clicked view so it can tell the bookmark card, text, icon and layout apart, so the name should say that. I have to update the two comments that name old identifiers: the one mentioning p0 and the one saying the bookmark layout is reachable only through its field. Otherwise they point at names that no longer exist. The order of the fifteen detach-and-null pairs in unbind stays exactly as it is, and so do the resource ids, the cast types and the methods each listener calls.

The edge cases are about not getting a pair wrong. Several views share a handler: the bookmark icon, card, text and layout all call onBookmarkButtonClickListener, and the delete icon and delete card both call onIssueDeleteClickListener. A mix-up there would still compile and would still call the right method, but unbind could then detach one view twice and leave another attached. I will check that each new field name is assigned exactly once in the constructor and cleared exactly once in unbind, and that no old numeric name survives anywhere in code or comments.

A test should bind against an inflated layout and confirm that clicking each of the fifteen views reaches the expected fragment method with that same view as the argument. It should then call unbind and confirm that none of the fifteen views still has a click listener. That catches a misrouted rename where a view is left attached after unbind.